The comment above the thumbnail loading in ImageWallAdapter claims the image address depends on the orientation. That overstates what the URL builder is known to do and can mislead whoever edits the wall next. The comment should describe the call accurately.

In the item binding code, the view is sized to wallWidth by wallHeight, set to CENTER_CROP, and given a URI from imageHelper.buildImageUrl(items.get(i).getThumbUrl(), orientation). The comment above that call says the thumbnail address depends on both the orientation and the thumbnail path. As far as I can tell, the orientation is passed in but the address probably comes from the path alone, and orientation may only matter inside the helper for other purposes. I still need to read buildImageUrl to confirm that before rewording. A reader who trusts the current comment could expect a different URL after rotation, or could change the caching or layout code based on that belief.

The fix is to reword the comment only: say that buildImageUrl receives the orientation along with the thumbnail path, and that it builds the address from the path. I am not changing the call, its arguments or the layout setup, so behavior stays the same and no test is needed. If reading the helper shows that orientation does shape the URL, the comment should say so instead.